When the snapshot file can't be opened, for example because the snapshot folder is missing, saving a state slot should not crash. The slot should still be written and the game should keep running. The snapshot stream should also be closed once the PNG is written, so no file handle is left open.

In the snapshot routine, opening the FileOutputStream for snapFile sits in a try that catches FileNotFoundException, prints the stack trace and carries on. The stream stays null, so Emulator.getEmuBitmap().compress then runs with a null stream. That probably throws and takes down the save path, even though the save file itself is separate. On success the stream is never closed, so the PNG may not be fully flushed and a handle leaks each time. The simplest fix is to return from the catch: a missing snapshot is not worth failing the save for. After compress, I close the stream and catch IOException, since close can throw it.

A test should delete the snapshot directory, save a slot, and check that the save file exists with a length above zero. A try-with-resources would also work, but the early return keeps the existing shape.